Two calendar-screen tests leave real gaps. The month grid's height is never checked, so a month that needs only five week rows could still take the space of more, or too little, under its header. The statistics timeline test only passes because its data comes out in the order it is read: the mood and temperature day is met before the older note. A newer note read last might not be listed first. The grid should size itself to the weeks the month actually has, and the timeline should always list days newest first.

The calendar test already checks day types for January 2024, then touches the arrow beside the title. Nothing measures the view. I want to pin down that a month asks for exactly as many week rows as it spans, under its header. January 2024 starts on a Monday and fills five rows. I'll measure it with an exact width of 700 and an unspecified height, and expect headerHeight plus five rows of 100. The row height probably follows from the width split over seven day columns. Measuring with UNSPECIFIED matters: it is the mode a scrolling parent uses, and it shows what the view wants rather than what it is given. If the measured height comes out as six rows or as a fixed size, the grid's onMeasure still needs work. The check only runs in the "en" branch, next to the other geometry checks, so locale-driven week starts don't change the row count.

The timeline test currently puts the note ten days back and the mood and temperature three days back. The expected order, day(-3) first and the note second, is the same whether the timeline sorts by date or just keeps the order it reads the tables in. So the test proves nothing about ordering. I'll move the note to day(-1). It is probably still collected after the moods and temperatures, but it is now the newest day. The assertions then expect it first with the note badge, and the day(-3) item second with the happy badge before the thermometer. If the timeline doesn't sort its merged items by date, descending, this fails, and that sorting is what has to change. Badge order within one day should stay as it is.

The item count stays at two, since the day(-200) mood is outside the months around today. The drawn texts for the first screen should still include "Happy", "36.6 °C" and "Note", because both days fall in the same visible window.